The BLE blood-pressure service keeps the previous received byte in a public field named `preb`. The name is cryptic and makes the frame-header detection hard to follow. It should get a self-explanatory name, and the parsing behaviour must not change.

The byte-stream parser in `NibpBleService` looks for the 0x55 0xAA frame header. While `inFrame` is 0, it checks whether the previously stored byte was 0x55 and the current `b` is 0xAA. If so, it sets `inFrame` to 1 and clears the stored byte to 0. At the end of each byte's handling it stores `currentByte` as the previous byte. The field holding that value is `preb`, which sits next to `currentByte` but reads like an abbreviation nobody can guess. Renaming it to `prevByte` matches `currentByte` and makes the header check read naturally. I'll keep it as a public field rather than making it private or local, to avoid changing anything else in this pass.

Because the field is public, I still need to check that nothing outside this class reads or writes `preb`. I'm probably only touching this file. The three uses here all change together: the declaration, the header check and reset, and the end-of-loop assignment. A test should pin the framing down. A 0x55 0xAA sequence must start a frame. A stray 0xAA without a preceding 0x55 must not. The reset to 0 after a header must still take effect.